The horizontal GEQ fader misbehaves in LR (centred) mode. Setting a value programmatically clamps it to the plain min/max range, not to the symmetric range around the centre that touch input actually produces. Tapping outside the thumb decides whether the tap hit the thumb by assuming progress is a left-edge position, so hits are misjudged, and the jump stores the wrong progress. The horizontal thumb can also fail to draw once the level display swaps bitmaps. LR mode should clamp, hit-test and jump consistently with touch dragging.

In setCurrValue the clamp is always against maxValue and minValue. In LR mode, though, the touch mapping centres on the middle, so reachable values run over ±(maxValue − minValue)/2. A value the user could drag to can get clamped wrongly, or a value outside the drag range can slip through. I'll make the bounds depend on isLR: high is half the span and low is its negative, otherwise the existing max and min. The sibling LRFader's setCurrValue needs the identical rule so both faders agree. One edge case: if max equals min, high and low both become zero, and the divisor in the conversion back to progress is still zero.

In the horizontal touch handler, LR progress is the thumb centre's offset from middle, not a left-edge coordinate. The check `mLastX < progress || mLastX > progress + thumbWidth` therefore tests the wrong span. I'll compute the thumb's left edge as middle + progress − thumbWidth/2 in LR mode and hit-test against that. When jumping, temp is still a clamped left edge, from 0 up to width − thumbWidth. In LR mode I'll convert it back to a centre offset before storing it as progress. Otherwise the listener and the drawing see a value in the wrong coordinate system. I'll leave the non-LR path as it is.

For the horizontal orientation, the bitmap setup only assigns thumb. The level display swaps thumb for thumbBitmap or selectedThumbBitmap, and those probably stay null horizontally. I'll point both at the same horizontal bitmap, since there's a single thumb image.

Tests should pin down a few things. In LR mode, setCurrValue should clamp to ±half the span. A tap inside the centred thumb must not jump it. A tap at the far edge should yield progress equal to the centre offset of the clamped thumb.